If the coroutine running service discovery is cancelled while it waits for the discovery window to close, network service discovery is never stopped and the listener keeps running in the background. Discovery should always be stopped, whether the wait finishes normally or is cancelled.

Right now the method starts discovery, then waits with withTimeoutOrNull(DiscoveryTimeoutMillis) { awaitCancellation() }, and only after that calls nsdManager.stopServiceDiscovery(discoveryListener). withTimeoutOrNull turns its own timeout into null, but cancellation of the calling coroutine still throws out of that wait. The stop call is then skipped, and the NSD listener stays registered with nothing to stop it. The cleanup belongs in a finally block around the wait, so it runs on both the timeout path and the cancellation path.

The inner try/catch stays as it is. It rethrows CancellationException and swallows other stop failures. When the outer coroutine is already cancelled, that means a failed stop does not hide the original cancellation. A test should cancel the caller partway through the wait and check that stopServiceDiscovery is called once. It should also check that the normal timeout path still stops discovery and returns the collected services.